Several places, including the region picker's tabs, set view visibility with the raw integers 0 and 8 and depend on comments to say what they mean. These should read as named visibility states so they can be understood and checked without memorising Android's values. Behaviour must stay exactly the same.

In RegionPickerDialog, the regions tab and the city tab call setVisibility with 0 when their list is non-null and non-empty, and with 8 otherwise. A comment above them explains that 0 is visible and 8 is gone. The same pattern shows up in other classes, both Java and Kotlin, such as the upload preview, the class hint views, the speed-play container and the location helper's return value. Bare literals hide intent, and a mistyped 4 (INVISIBLE) would go unnoticed. Using View.VISIBLE and View.GONE removes the need for those comments and keeps the int values the same, so nothing changes at runtime.

This class already refers to View, so I probably don't need a new import here. Files that do not import it yet need android.view.View added. I'll leave the i2 = 8 local and the district tab branch as they are for this pass. The existing comments now repeat the code, so they can be trimmed. A test only needs to check that an empty or null list hides each tab and a non-empty list shows it.